The settings screen's layout code uses a bare `i` for the vertical position of each control row. It also uses `i` for the starting y of the Snow page preset row that follows. That name says nothing about what it holds, and the comment that explains how rows advance inherits the same vagueness. Anyone reading or adjusting the row layout has to work out that `i` is a y coordinate and not a loop index. Please give it a name that says what it means. The screen should look and behave exactly as it does now. This belongs with the other naming cleanups being done across the client code.

In the screen's init code, `i` starts at `top`. Each control on the current page reads it as the y for its `Row` entry and for whichever widget it gets: the On/Off toggle button, the integer `EditBox`, or the `AbstractSliderButton`. After each control, `i` grows by `rowHeight`. When the loop ends, `i` sits below the last row, and the Snow page's three preset buttons ("Still", "Balanced", "Windswept") use it as their y. So it is not an index at all. It is a running vertical position, and the single letter hides that. The loop itself is a for-each over `draft.keySet()`, which makes `i` look even more like a leftover counter.

I'm renaming it to `rowY`. That matches how the other cleanups name things for what they hold, such as `setting` in the dormancy code and `byName` in the plant-snow classification. I considered something like `y` or `cursorY`. `rowY` ties the value to the rows it positions, and it still makes sense in its final use, because the preset row is just one more row. I'm not changing the shape of the code. For example, computing each y from a row count times `rowHeight` would mean adding a separate counter and touching the arithmetic. Keeping one running value leaves the layout logic untouched.

The rename is confined to this method. It covers the initial assignment from `top`, the `Row` constructor, the three widget bounds, the `+= rowHeight` step, and the preset button bounds. I also need to update the comment above the loop, which says that "i advances by rowHeight per shown control", so it names `rowY` instead. The edge case I care about is the final position read by the preset buttons. It must be the same variable the loop advanced, so that the presets still land directly below the last Snow control. Missing one occurrence would either fail to compile or, if some other `i` were in scope, quietly misplace a widget. I'll check that no other local named `i` exists in this method. The `index` counter for the presets stays as it is.

Nothing outside this method refers to the local, so no other file depends on it. There's no behaviour to test beyond confirming the screen renders the same. A useful check is to open the Snow page and another page and confirm that the row labels, the controls, and the preset row sit at the same y positions as before, and that the toggles, fields and sliders still line up with their labels.